The comment list crashes on any review whose customer name is shorter than 7 characters, such as a plain name like "张三" in place of a phone number. The masking assumes an 11-digit phone number and throws StringIndexOutOfBoundsException. Separately, comment photos go wrong when rows scroll: a recycled photo view keeps the image and click target it was first given, so the wrong picture shows and opens. Short names should display masked without crashing, and every photo should show and open its own image.

The masking in getView takes substring(0, 3) + "****" + substring(7, length). That gives "138****5678" for a phone number, but any customerName shorter than 7 characters throws. Names shorter than 3 characters fail on the first substring as well. I'll clamp both indices with Math.min against the length. A long name is masked exactly as before. A short name keeps up to its first 3 characters and gets "****" appended, with nothing after it, so "张三" becomes "张三****". I'm not adding a separate branch for short names because clamping keeps the same expression, and the result still looks masked. I'll update the comment above the line to describe the new behaviour rather than the crash.

In the photo adapter's createItemView, everything from the findViewById of iv_image, through the AQuery load, the URL tag and the click listener, sits inside the convertView == null block. A recycled view therefore keeps its first photo and its first tag, and the shared clickListener reads that tag to decide which URL was tapped. Only the inflate needs to stay conditional. The lookup, image load, setTag, setDrawingCacheEnabled and setOnClickListener should run on every call, so recycled views are rebound to the current position.

A test should serve a comment_list response with customer_name "张三" and assert that "张三****" appears in the list. That pins down both the absence of the crash and the masked output. It would be good to also cover photo rebinding on scroll, though that is harder to drive from a UI test.